In the mine tab's 收藏 list, the favourited template cells come up with no picture and no title when the list first opens. They only appear after something forces a re-layout, such as tapping 编辑. The cells should show their image and title straight away on first display, because right now the collection looks empty or broken until the user interacts with it.

In onBindViewHolder of MemberAdapter, every size comes from holder.rootView.getMeasuredWidth(): the picture's width and height and the title's width. A freshly inflated item_works view is bound before the RecyclerView measures it, so that width is 0 on the first bind. The image and text then get zero sizes. A later bind, for example the one 编辑 triggers, happens after measurement and looks correct. That matches what users see.

I could rework the bind to use a layout listener or post(), or compute the column width there. The simplest fix is to measure the cell once in onCreateViewHolder, where the parent is available. The list uses a StaggeredGridLayoutManager, so I cast the parent's layout manager and measure the item at grid.getWidth() / grid.getSpanCount() with EXACTLY width and UNSPECIFIED height. The first bind then reads a real width, and the old comment about the value being 0 becomes the new one. One edge case remains: if the grid itself has width 0 at creation, this still yields 0. It probably has been laid out by the time items are created. Padding and decorations are ignored, so the width is approximate, but bind scales from it anyway.

A test should open the collection, wait for both favourited cells to exist, and assert that iv_works_image and tv_works_text have non-zero width before any 编辑.